The continue-watching item does not build cleanly with the other list items. The view factory registry needs its item type to map it to a layout, but that type is hidden. Its id also has to be a Long, matching the other ListItem classes.

ContinueItem sets timeStamp, and through it id, straight from ekMetadataContinue.contentId. That value is probably no longer a Long, because the same adjustment is needed for purchaseId, season.id and the rec block id in the sibling items. I will convert it with toLong() in the same place rather than change the metadata type. That keeps the existing rule that items sharing a contentId share an id, and it follows how TvEpisodeItem already handles episode.id. I still need to check that contentId values fit in a Long.

The registry keys most of its factories by an item class's type constant and refers to ContinueItem.defaultType. The companion property is private, so that reference cannot compile. I will make it public instead of hardcoding ItemType.TV_EK_HORIZONTAL_CONTINUE in the registry, so the class stays the single source of its type. A test should check that the id equals the converted contentId and that the type is TV_EK_HORIZONTAL_CONTINUE.